ProductCompareBinding2 no longer lines up with the data-binding base classes and runtime the project now builds against. It still calls helpers under the old names, such as setIncludes, setContainedBinding, setRootTag and executeBindingsOn. It also refers to the included toolbar as `header`, while the base binding now exposes it as `toolbarBinding`. The class should compile again and keep its current behaviour: the toolbar include sits in slot 2, is linked back to this binding, and takes part in invalidation, pending checks and execution. The root view must stay tagged so the binding can be found from it.

At present the static block registers the toolbar include at slot 2 using the old argument order: layout names, then slot indices, then layout ids. The constructor reads the included binding from `header` and links it through setContainedBinding. It then tags the root with setRootTag. invalidateAll, hasPendingBindings and executeBindings all reach the toolbar through `header`. The sibling bindings (PaintMainBinding, ArticleDetailsBinding, ProductCompareBinding) are being moved to one common form, and this class should follow it so they all agree with the runtime.

The include registration becomes the method `a`, which takes slot indices, then layout ids, then names. That order has to be followed exactly, or the toolbar lands in the wrong slot or gets the wrong layout. I could add small wrappers with the old names to the base class, but the siblings already write the effects out directly, so I do the same. The contained binding is linked by assigning its `mContainingBinding` to this. The root is tagged with `_root.setTag(R.id.dataBinding, this)`. Running the toolbar's pass becomes `toolbarBinding.Y()`, the same call the siblings use on their included toolbar. The name `Y` is unclear, but it is the runtime's entry point for that pass. Every `header` reference becomes `toolbarBinding`, and I need to check that the base class really declares that field.

The null check before linking stays. invalidateAll, hasPendingBindings and executeBindings still use the toolbar without a guard, which is the same as now. The other generated bindings that this change does not cover probably need the same treatment. A test should inflate the layout and then check four things: the root's dataBinding tag returns this binding, the toolbar's containing binding is this one, a dirty toolbar makes hasPendingBindings true, and executing this binding clears the toolbar's pending state.